The backup restore helper for warehouse movements uses the single-letter parameters `r` and `o`. In a long list of positional constructor arguments, these names make it hard to tell which value is the restore helper and which is the JSON source. It should read clearly without changing how rows are rebuilt, consistent with the other insert helpers.

insertMovimentoMagazzino takes a BackupRestore and a JSONObject named `r` and `o`. It builds a MovimentoMagazzino from twelve positional arguments. id, materiale_id and updated_at go through `long_`, and every other field goes through `str`. With one-letter names, every argument reads as `r.str(o, ...)` or `r.long_(o, ...)`. That noise hides the real content, the key and the accessor, and in a positional list that is what a reviewer needs to check against the constructor order. I am renaming them to `restore` and `json`, the same renaming I am applying to the sibling insert functions such as insertVasca and insertConsegnaOro, so they all read alike.

The rename is purely local. The function's call sites probably pass arguments positionally, so they should need no change, but I still need to check that none pass these parameters by name. Keys, accessor choice and argument order stay exactly as they are. The existing restore behaviour, including materiale_id keeping its saved value, is unchanged. A restore round-trip test that checks every field of a MovimentoMagazzino row would confirm nothing shifted.